The prices screen builder calls view factories and casts to view types through short, unclear names such as s.a.a.c.i.e(), s.a.a.t and s.a.a.c0.a.a_2. Nobody reading it can tell which widget each call builds: relative layout, toolbar, list, frame, grid or pager. That makes the phone and tablet layouts hard to review or change safely. It should use the library's own named Anko factories, widget types and theme wrapper. The built screen must stay exactly as it is. The other screen builders that use the same unclear names should get the same treatment.

Right now `PricesScreenBuilder.createView` builds the whole screen from `Function1<Context, ...>` factories and casts most of the results to concrete types. All of them are reached through unclear short names. The root comes from `s.a.a.c.i.e()` and is typed `s.a.a.t`. On the phone path, `s.a.a.x.a.a.b.a()` produces something cast to `s.a.a.x.a.b` that gets `R.id.toolbar`. `s.a.a.d0.a.a.b.a()` produces `s.a.a.d0.a.b` with `R.id.prices`. `s.a.a.b.h.f()` gives the shadow view. `s.a.a.c.i.a()` gives two `s.a.a.p_2` frames, and `s.a.a.c.i.b()` gives an `s.a.a.q_2` with `R.id.currencies`. On the tablet path, `s.a.a.f0.a.b.c.b()` gives an `s.a.a.f0.a.d_2` with `R.id.pager`, followed by another list and another plain view. The title theme check tests `instanceof s.a.a.c0.a.a_2` and reads its field `a`.

The problem is readability, not behaviour. From how each result is used, I can tell what it probably is. The root gets `RelativeLayout.LayoutParams`. The toolbar-id view gets a toolbar background. The currencies view gets `setVerticalSpacing`, so it is a grid. The pager-id view holds pages on each side. Each one maps to a named Anko factory:
- `$$Anko$Factories$Sdk25ViewGroup.INSTANCE` for `getRELATIVE_LAYOUT`, `getFRAME_LAYOUT` and `getGRID_VIEW`
- `$$Anko$Factories$Sdk25View.INSTANCE.getVIEW`
- `$$Anko$Factories$AppcompatV7ViewGroup.INSTANCE.getTOOLBAR`
- `$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW`
- `$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getVIEW_PAGER`

The casts target the matching `_RelativeLayout`, `_Toolbar`, `_RecyclerView`, `_FrameLayout`, `_GridView` and `_ViewPager` types. The theme check becomes `AnkoContextThemeWrapper`, comparing its `theme` field to `R.style.ToolbarTitle`.

I could have left the factories alone and only renamed local variables or added comments. Comments drift, though, and the cast targets would still be unclear types that a reader cannot look up. Using the library's named singletons keeps the same `Function1` shape and the same invoke-then-cast flow. Only the references change, so the surrounding layout code needs no restructuring. I am deliberately not rewriting the builder in another style: that would risk changing ids, layout rules or draw order, and the goal is purely legibility.

The casts are the main hazard. Each cast throws if a factory returns a different type than expected. If I pair a factory with the wrong widget type, the screen crashes at build time rather than failing to compile, because `createPager` is reused for several factories and invoked into a plain `View`. I have to match each factory to its cast carefully. This matters most in the two frames and the grid, which sit next to each other, and in the reused `createPager` variable. The theme wrapper reuse must keep its exact condition. It wraps unless the context is already that wrapper type and its theme equals `R.style.ToolbarTitle`. Otherwise the title could pick up a doubled or missing style.

The same unclear names appear in other screen builders: the server list, connect and intro screens. They probably need the same mapping, including their own theme-wrapper checks against their own styles. I also need to remove the imports of the old types where they are no longer used. Some, like `s.a.a.o_2`, are still used elsewhere and must stay. It is worth checking whether anything still references the old factory holders before assuming they are dead.

A test should inflate the screen in both modes, phone and tablet, depending on `Utils.isTabletUserInterface`. It should assert that creation does not throw. It should confirm that `R.id.toolbar`, `R.id.prices`, `R.id.tooltip`, `R.id.currencies` and `R.id.pager` resolve to views of the expected widget classes. It should check that the tooltip overlay starts as `GONE` and that the title's context carries `R.style.ToolbarTitle`. Running the same inflation check for the other rewritten builders would catch any mismatched factory-to-type pairing.